Setting background images on a page-image card appends new pages to the ones the constructor already created. This leaves duplicate page numbers, so looking up a page returns the old page and not the new background. When two or four image ids are supplied, the card's pages should be replaced so that the new backgrounds actually take effect.

Right now `setBackgroundImages` looks at how many ids it receives. For two ids it adds four `CardPage`s: pages 1 and 4 use server backgrounds and pages 2 and 3 use the given images. For four ids it adds pages 1 to 4, each using an image. It never empties `mPages` first. The existing comment already says that after the constructor has filled `mPages`, this produces duplicate page numbers, and `getPage` returns the first match. So the pages built here are never reached.

I'll clear `mPages` inside each of the two branches instead of once at the top of the method. That way, any other count of ids still leaves the existing pages alone and the card is not left with no pages at all. I'll rewrite the comment to describe this behaviour. A test should show that after calling this with two or four ids, `getPage` for each of pages 1 to 4 returns the new page and its URI. It should also show that a count of three leaves the earlier pages unchanged.